In the photo detail screen for other users' photos, the background tasks that load blessings and bless replies create objects they never use. The blessings loader builds a list that is never read, and the replies loader creates a response object that is immediately overwritten. This clutters the code and wastes allocations, and the behaviour itself must not change.

In the doInBackground of the blessings task, a list named newGroupData is created but never referred to again. The method does the real work through jsonAccessor and tempData, so the list is dead. I'll still double-check the rest of that method body before I delete it. In the replies task's doInBackground, blessRepliesResponese is initialised with a fresh GetBlessRepliesByBlessidResponseData. Then it is reassigned from jsonAccessor.access(blessRepliesRequest) and returned unchanged. So the first object is thrown away and the local adds nothing. I can simply return the result of access directly.

I could keep the local and just drop its throwaway initialiser. Returning the call directly is shorter and makes it clear nothing happens in between. The return value stays the same, including when access gives back null, because before, the null was assigned and then returned. Nothing else in the file needs to change, and no imports are affected here. The ArrayList and List imports are probably still used elsewhere, but that needs a quick look. A test should confirm the replies task still passes the accessor's result, null included, to onPostExecute, and that loading blessings behaves as before.